The ad display records screen, like the rest of the app, sends its list requests to the backend over plain HTTP. These requests carry the user's auth parameters. Every backend call, including this screen's first page, newer-record and older-record loads, should go over HTTPS instead. The request parameters and the behaviour the user sees should stay the same.

Right now AdvShowDetailsActivity calls HttpHelper.postFormWithHandler with a hard-coded http URL for the M_GuangGaoZhanXianJiLu/List endpoint in three places. loadFirstPage sends the plain auth params with request code 11001. The newer-records path adds FirstID from the first list item with 11002, and the older-records path adds LastID from the last item with 11003. The same pattern of literal http URLs is repeated across many other screens and runnables: the wallet, withdrawal, messages, ChaBo lists and sorting, client ID upload, and Alipay binding. So I'm changing only the scheme, to https, everywhere, and leaving the paths, keys, params and handler codes alone.

The duplication invites pulling out a shared base-URL constant. But the literals point at several different hosts, so one constant wouldn't fit cleanly, and a refactor would widen a change that is meant to be a scheme switch only. That can come later.

Things still to check: HttpHelper probably handles https transparently, but I'll look at how it builds its connection. The server also has to accept HTTPS on each host. A test should pin down that each of the three request codes targets the https URL, and that the FirstID and LastID values still come from the first and last list entries.